The WebDAV DELETE test keeps running after its resource fails to be created. Both preparation and cleanup log a global error and then go on to use the resource anyway, which probably crashes with a null pointer error. Preparation should abort the test case, and cleanup should simply stop.

In preparation, when `resource` is null, the code records a global message with code 'E' ("Preparations failed due to some Java feature.") and then falls straight through to `getLockToken(resource, ...)`. In cleanup, after `createResource` returns null, it logs "CleanUp failed..." and then calls `resource.exists()`. Both paths likely end in a NullPointerException, which hides the real failure behind a crash. The error message alone records the failure but does not change the control flow.

Preparation failing means the test cannot be meaningful, so I throw `TestCaseException` with the same text as the logged message. This probably fits how the harness reports aborted cases, though I should check that the enclosing method already declares or handles that exception. Cleanup is different. Throwing there could mask the actual test outcome, so a plain `return` after logging is enough. A test should pin down two things: a null resource during preparation raises `TestCaseException`, and a null resource during cleanup logs the message and returns without a null dereference.